After the user closes the "order unpaid" notice sheet on the order detail screen, opening chat and pressing back brings the notice up again. Once dismissed, the notice should stay closed when the user returns to the detail screen, even though the order is refetched.

The existing test in PaymentJobsTest dismisses the unpaid notice by tapping "Mengerti". It waits until the sheet is no longer added, then checks that the swipe action in contentCheckPaymentStatus is shown. It never leaves the screen. The problem probably comes from going back to fragmentOrderDetail: the view is recreated and the order is loaded again into vm.order. The code that shows the OrderUnpaidNoticeBottomSheetDialogFragment likely runs on every successful result. So the user's earlier dismissal is forgotten, and I still need to look at where that decision is made. The fix should keep the dismissed state somewhere that outlives the fragment's view, such as the view model, rather than deriving it from the fragment view each time.

For the test, I extend the same scenario. After dismissing, I call onButtonChatPressed and wait for fragmentChat. Then I press back through onBackPressedDispatcher and wait for fragmentOrderDetail. I also wait until the view exists and the order is a Result.Success again, so the refetch has finished before checking. Finally, I assert that no notice fragment is present among the child fragments.